In the BigTable driver, the row key attribute name and the Google Cloud connection property names are typed as string literals in many places. These should come from one shared definition, so a rename or typo cannot make the result map, key constraint, query filter and connection setup disagree.

In makeRawMap, each row's key goes into the raw map under the literal "RowKey", and the qualifier of each cell that is the first for its family and qualifier goes in after it. That same name is also hardcoded in several other places: the document's pinned row-key attribute at position 0, the key constraint's getName, and the filter in BigTableSQL that matches field names against it case-insensitively. If any one copy drifts, rows build attributes that the filter or the constraint no longer recognise. That is the real reason to share a single definition. I'm putting the name in BigTableConstants in the model package, and the Google-wide property keys in GoogleCloudConstants, rather than on BigTableUtils, because the model and data classes already depend on that package.

In this file, the change is only the constant plus its import. Map order, cell selection and value conversion stay the same. Elsewhere, projectId, credentialsFile, useDefaultCredentials and the quote string move to constants too, while "credentials" stays literal for now. A test should check that the raw map's first key equals the constant and that a filter on that name still turns into a key filter.